Our Java RxJava callbacks for the non-Taobao goods detail page no longer compile against GoodsDetailFragment3. On a successful item reply they need to fetch the JD or PDD short URL or bind the views. On a failed reply they need to show the error layout. Right now they call static-style helpers on the fragment, but the members they need are private Kotlin members. The Java callbacks should be able to drive the fragment directly, so that the detail page loads, binds, or shows its error state again.

GoodsDetailFragment3 keeps its state and steps private: the `loaded` flag, `bindViews`, `fetchJdShortUrl`, `fetchPddShortUrl` and `setupBanner`. The response handling now lives in separate Java classes, MallItemsConsumer and MallItemsAction2. Those classes call things like `GoodsDetailFragment3.bindViews(fragment)`, `loadServiceOf(fragment)` and `getLoadService(fragment)`. None of these line up with anything the fragment exposes, so the Java side cannot reach the fragment.

One option is to add companion `@JvmStatic` wrappers that take the fragment as an argument, which is how some sibling classes such as SearchActivity are being handled. For this fragment, though, the callers already hold the instance. Plain instance calls (`fragment.bindViews()`, `fragment.fetchJdShortUrl()`, `fragment.getLoadService()`) are simpler and need no extra indirection. So I'll drop `private` from the four functions. I'll also make `loaded` a `@JvmField`, so Java reads and writes a plain field rather than Kotlin's generated accessors. The class itself stays `internal`, so this widens access only within the module. `getLoadService()` probably comes from BaseFragment, and I still need to confirm it is reachable from Java under that name. I'll update both Java callers to the instance form. The related fields in MallFragment, MallChildNormalFragment, FreeBuyFragment, SearchActivity and SearchResultFragment need the same kind of opening up for their own Java helpers.

Behaviour should not change. `bindViews` still returns early when the view is gone or `tv_save_num` is missing, which matters because the short-URL callbacks can arrive after the view is destroyed. A test should pin three things. A successful JD reply triggers `fetchJdShortUrl` and a PDD reply triggers `fetchPddShortUrl`. The branch that doesn't fetch shows SuccessCallback and binds only when the fragment is not hidden. A failed reply shows ErrorCallback.